Tapping a forum in the parent forum list sometimes selects the wrong forum, or one that no longer exists. This happens after items are added to or removed from the list without the rows being rebound. The tap should always report the index of the row the user actually touched.

Right now the click listener on holder.container captures the position that onBindViewHolder received. It puts that value in message.arg1 with what = 0 and sends it to the handler, which uses it as an index into the forums list. The existing comment already admits the weakness. If items are inserted or removed and the adapter only sends range notifications, the existing rows are not rebound, so the captured index goes stale and the handler gets the wrong forum.

I'll read holder.getAdapterPosition() at click time instead, so the value reflects the row's current place in the adapter. That call can return RecyclerView.NO_POSITION, for example while a row is being removed or before a pending layout is done. In that case I'll return without sending anything, because an index of -1 would make the handler fail or misbehave. The handler itself stays as it is.

A test should insert an item above a row without a rebind, tap the row, and check that arg1 equals its new index. It should also check that no message is sent while the row's position is NO_POSITION.